The hand-written view binding classes, starting with AdvertLayoutBinding, depend on the unnamed RootViewHolder interface and the ViewFinder helper. They should use the standard AndroidX viewbinding contract and lookup instead. That way they behave like generated bindings and the ad-hoc helper dependency goes away.

AdvertLayoutBinding implements RootViewHolder and finds its single required child, the container FrameLayout, through ViewFinder.findChildViewById(id, rootView). If that lookup returns null, bind() breaks out of the missingId block and reaches the exception path. The other binding classes call a mix of ViewFinder entry points: find, findViewById and findChildViewById. None of them use the AndroidX API. Since androidx.viewbinding already offers the ViewBinding interface and ViewBindings.findChildViewById, I'll switch to those. I won't keep the custom helper.

Here the change is small. I replace the two imports, implement ViewBinding, and call ViewBindings.findChildViewById(rootView, id). Note that the argument order flips. The cast to FrameLayout, the null check and the missingId flow stay as they are. The same swap is needed in every binding that still uses the unnamed classes. I also need to check that the viewbinding dependency is declared in the build. A test should confirm that bind() still returns the container when it is present and still throws when it is missing.